In the background-music download routine, the local variable that holds the target file is called `filename`, but it is a File object, not a name. This misleads anyone reading or changing the code. The variable should be named for what it is, and behaviour must stay exactly the same.

In `downloadBgm`, the code builds a File for "workout_bgm.mp3" inside the app's files directory. If that file does not exist yet, it hands the File to `FileDownloader.downloadFile` along with the storage URL. The variable is called `filename`, which suggests a String path. It is really the File handle, so the name reads badly at the `exists()` check and at the download call. I am renaming it to `bgmFile`. That says both what kind of object it is and what it holds, and it matches the method's purpose better than a general name like `file` would.

This is a pure rename inside one method. The path, the existence check, the URL and the download call stay the same, so there are no new edge cases. There is no behaviour for a test to pin down beyond what already exists: the file is downloaded only when it is absent. The other naming fixes in `BreakFragment` are separate, similar cleanups.